The client editor fragment is written against short, opaque names: the base class, lifecycle callbacks, loader callbacks, fragment-manager calls, dialog show and dismiss, Snackbar calls and the profile-settings getters. Nobody can tell what `P().c(...)`, `Y1()` or `settings.p1()` mean without checking elsewhere, so the screen is hard to review and easy to break. The fragment should read and behave as an ordinary support-library Fragment using the public API names, with the same validation, VIES lookup, payer/buyer picking and saving as today. The sibling editor and list fragments are being brought in line the same way.

Today ClientEditorFragment extends `android.support.v4.b.n_2` and implements `android.support.v4.b.c0.a_2<VatLookupResult>`. Every override is a short name: `E0`, `F0`, `K0`, `M0`, `N0`, `Q0`, `W0`, `a1`, `d1`, `h1`, plus `s`, `E` and `D` for the loader. Calls inside are just as unclear. `P().c(tag)` looks up a dialog, `j2` shows one, `Y1` and `Z1` dismiss, `Y()` returns the loader manager, `Q()` the context, `O()` the arguments, and `V1` and `T1` start activities. The settings flags come from `p1`, `o1`, `C1`, `A1` and `T`. The comments describe the intent clearly enough, but the code itself does not say it.

The need is readability and consistency. The other fragments here, TaskEditorFragment, MessageListFragment and DocumentHeaderFragment, are being moved to `android.support.v4.app.Fragment`, `LoaderManager.LoaderCallbacks`, `DialogFragment` and `Loader`, and to names like `getChildFragmentManager().findFragmentByTag` and `Snackbar.make(...).show()`. I want this fragment on the same footing. I am renaming one for one rather than restructuring, for example moving the VIES lookup to another mechanism or making the progress dialog a helper. Any behavioural change would get lost inside a rename this wide.

The mapping has to be exact, because each name carries meaning. In `onActivityCreated`, the reattach path calls `getLoader(0)` and then `initLoader(0, null, this)` only if a loader exists. The lookup path calls `restartLoader(0, args, this)`, so a new tax number always starts a fresh request. Swapping those would either drop a running lookup on rotation or return a stale result. Likewise `Y1` becomes `dismiss()` in the save task and dialog handlers, but `Z1` in `onLoadFinished` becomes `dismissAllowingStateLoss()`. A load can finish after state is saved, so that difference must survive. Snackbar `p`/`m`/`r` become `make`/`show`/`setAction`. `l0()` on a dialog becomes `getTag()`, which the switch statements depend on. The settings getters become `isRequireClientTrace`, `isRequireClientGroup`, `isTaxNumberVerification`, `getTaxNumberControl` and `isInstantCashPayment`. That last one feeds `hasPriceTypes`, and I should confirm it against ProfileSettings rather than assume.

Edge cases carry over as they are. `onLoadFinished` still returns early when the `dialog:viesRequest` progress dialog is gone, so a repeated delivery does not open a second result dialog. The payer and buyer parcelables are still saved under `esale:payer` and `esale:buyer` and restored in `onCreate` before the stored ids are resolved. The request codes 1 and 2 for the payer and buyer pickers stay paired with `onActivityResult`. `onPrepareOptionsMenu` still enables the validate item only when the tax number field is non-empty.

Beyond this file, ProfileSettings, ProgressDialog, MessageDialog and DialogListener have to expose the readable names. The `onDialogCreated`, `onDialogButtonClick` and `onItemClick2` signatures now take `android.support.v4.app.DialogFragment`, so the DialogListener interface and every implementer need to agree. The other fragments not shown need the same treatment, or the build breaks.

A test should check that the fragment compiles against the standard support library and that rotating during a VIES lookup reattaches to loader 0 and still shows the result once. A finished lookup with no progress dialog should show nothing. Saving should dismiss the progress dialog and return the row id under `com.mayer.esale3.b2b.extra.ROWID`. Payer and buyer choices should survive a configuration change, and the duplicate-TIN dialog should appear when `tinCheckMode` is 1 and a snackbar when it is 2.